Several IN batch components build their property context through the module's own INBatchUtil.retrievePropertyContext helper, while the framework's NGBatchJobUtil already offers retrievePropertyContext. We want every IN batchlet, reader, processor and writer to get job and step properties from the one framework entry point.

InRcvMlyBuyinSplitFileCreationBachlet currently builds its NGBatchPropertyContext by handing the job and step properties to INBatchUtil.retrievePropertyContext. The same call appears in many other IN batch classes: the 1099 batchlets, the PARIS composite writer, the SDX treasury processor, the wage-match reader and others. Each of them can call NGBatchJobUtil.retrievePropertyContext with the same two arguments. I am switching the callers to the framework method. I am not keeping a module wrapper, because a second helper with the same name invites drift. Whether the two versions merge properties in exactly the same way still needs a check. The SPLIT_FILE, SPLIT_FILE1 and FILE_PATH lookups here are not null-checked, so any difference in merging would show up as missing paths.

In this file I replace the INBatchUtil import with NGBatchJobUtil. In classes that already import NGBatchJobUtil I only drop the INBatchUtil import. After that I should search for remaining INBatchUtil references before thinking about deleting it. A test should run a step with job and step properties set, including one key defined at both levels. It should assert that SPLIT_FILE, SPLIT_FILE1 and FILE_PATH resolve to the same values as before.